When a caller prepares a GET request and passes form fields through withData, the fields are silently dropped and the server never sees them. Form fields given to withData should be sent with the request whatever its method, so callers are not surprised by lost parameters.

Right now withData returns early when the params are null or empty, and also when the connection's request method is "GET". So a GET prepared with parameters goes out with none of them, and nothing tells the caller. The header comment even documents this, saying the fields go only in the body of a POST or DELETE. I want the method check gone, so any non-empty map is encoded and written. The null and empty guard stays, so requests without data are left alone.

I still need to check how the rest of withData writes the body. HttpURLConnection can behave oddly once output is enabled on a GET, and it may probably turn the request into a POST, so GET callers need a look. The header comment must now just say the fields are sent as the request body. A test should confirm that a GET with parameters carries the encoded form, and that null or empty maps leave the request unchanged.